A duet take that keeps recording until it reaches the reference video's end should close on its own. The countdown should run out, the take should be handed over, and the user should land on the upload step. This is the usual way a duet take ends, and no test covers it today, so it could break unnoticed.

The test class already drives the duet screen through openDuetScreen and checks things like camera.recordFlag. It has a makeTheWork helper for turning a finished take into the user's work. What it lacks is the case where the take runs the length of the reference video. I want a test that acts as the camera device: it reports elapsed record time through WorkRecordPreviewFragment.onRecordTimeCallBack, then hands over a file through onRecordSuccess. I find that fragment as the primary navigation fragment of the host in fragment_container. That goes through the fragment's real callbacks and avoids stubbing the view model.

The take file has to exist in the cache dir. Its duration has to be registered with ShadowMediaMetadataRetriever, probably because the flow reads the clip length before it navigates. I use 29000 ms, since the comment puts the reference video at 30 seconds. Navigation may happen asynchronously, so I waitFor the destination. The test should pin down that the nav controller ends at workRecordUploadFragment.